The Aliyun push receiver still hands incoming push extras to the old WXApplication singleton and imports StringUtils from com.fendador.app.util. The app's application class and utilities now live elsewhere, so the receiver should route pushes to the current application object and keep compiling.

Right now AliReceiver gathers the notification extras into a params map. It merges in any JSON payload, parsed with fastjson, and then calls WXApplication.getInstance().handlePushData(params). The project is moving to AppContext as the application singleton. The new activities already use AppContext.getInstance() and com.fendador.utils.StringUtils. That leaves the receiver pointing at a class and a utils package that are being retired. I still need to check whether the old ones are removed entirely.

The fix is a plain repoint. I switch the imports and the handlePushData call to AppContext, and update the class comment so it names AppContext. AliMsgService has the same pattern and needs the same edit. A wrapper or an alias on WXApplication would only keep two singletons alive. AppContext needs a handlePushData that accepts the same map, and its getInstance must not be null when a push arrives early. A test should confirm that the opened-notification path and the no-action click path both deliver the merged extras to AppContext.handlePushData.